The playback data-binding classes look up layout view IDs through AppResources.ViewIds and register observable view data through an opaque helper named a(...). Both are hard to read and differ from how the rest of the Android code refers to resources and data-binding registration. The binding classes should use the module's standard R resource IDs and the normal data-binding registration call. Their behaviour should stay the same.

At present the static block maps song_title_layout to index 3 through AppResources.ViewIds, and setSongTitleViewData calls a(0, songTitleViewData) before it stores the field and sets the 0x1 dirty flag. The name a is unclear. ViewDataBinding's registration method for an observable at a local field index is updateRegistration, so I call that with the same index 0 and argument. I switch the import from AppResources to com.huawei.music.playback.R and use R.id.song_title_layout. The index 3 and its comment stay as they are.

The same substitution belongs in the sibling binding impls: play control, media info flow, and local base player. AppResources.Dimens uses become R.dimen there. One info-flow file also swaps RoundedImageView to the com.huawei.music.common.view.round package. Other files still need a check for leftover AppResources references. I also need to confirm that R.id really holds every ID used. A test should inflate each layout, check that the mapped views resolve at their indices, and check that setting new view data still triggers a rebind.